The location weather card in the news feed no longer matches the weather data it receives. The weather model now uses different field names for the icon code, detail page link, current, high and low temperatures, and description. Its update time is also now given in Unix seconds. The card needs to show the right icon, temperatures, description and "updated" time again. Tapping it should still open the weather detail page. The update time must not be misread, which would show a wildly wrong relative time.

In the weather holder, updateWeatherIcon builds the icon URL from weather.iconCode. openWeatherDetail checks weather.url and opens it in BrowserActivity, then fires the two click analytics events. The binding code fills the three temperature views from tempNow, tempHigh and tempLow and passes weather.desc to getWeatherDesc. It formats weather.updateTime with UtcRelativeTimeFormatter's formatRelative. Apart from updateTime, none of these names match the reworked weather model. It now exposes normalizedCode, weatherPage, temperature, high, low and weatherName, and it carries updateTime as Unix seconds.

Most of the work is a direct rename at each read site. I keep the surrounding logic unchanged. The click still does nothing unless weather is non-null and the page link is non-empty, and both analytics events still fire only in that case. The description is still split at the first comma into primary and detail text. The updated label is still added only when the formatted time string is non-empty. The update time is the one place where keeping the read as it is would compile but be wrong. If I pass seconds to formatRelative, the value would probably be read in the wrong unit and give a nonsense relative time. So I switch to the formatter's seconds-based entry point, formatUnixSeconds, and do not scale the value by hand here. That keeps unit handling in one place, though I should check how that method treats a zero or missing timestamp.

Other places that read the old weather field names probably need the same update, and I should search for them. A test should pin four things down. The icon URL comes from normalizedCode. A click with an empty weatherPage opens nothing and logs no events. The three temperature views show temperature, high and low. A known seconds timestamp yields a sensible "updated" text rather than one far in the past.